The chat and call UI code still types its callbacks with the project-local `functionApi` interfaces (`Function1`, `Function2`, `NoArgFunction`). The Compose and Kotlin code these classes talk to works with the standard Kotlin function types. The result is a split, so callbacks handed between the two sides don't line up. Move these classes onto Kotlin's standard function interfaces throughout, so that callbacks pass cleanly in both directions.

Right now `AudioContentLambda` implements `Function2` from `functionApi`. It stores its click handler as a `NoArgFunction`. Both constructors take `Function1` and `NoArgFunction` parameters from that package: kind 0 carries the AudioWaveform arguments, kind 1 the VideoMessageBubble arguments. The composables it calls, such as `AudioComposablesKt.AudioWaveform`, also take a no-arg callback. The sibling classes assign values like `androidx.compose.ui.node.f_2.b` into local variables of the no-arg type, and those values are standard Kotlin function objects, so the local types have to match them. I'm changing the imports to `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. `NoArgFunction` maps to `Function0`. The class keeps the simple names `Function1` and `Function2`, so almost nothing in the body needs editing.

I'm not putting adapter wrappers between the two families, because that would keep two parallel APIs alive. The swap has to happen in one coordinated change across `AudioComposablesKt`, `MessageBubbleContent2`, `IncomingCallScreenKt` and any other users. Otherwise constructor signatures and casts like `(Function0) toggleSlot` won't match up. One thing still needs a look: whether helpers such as `NullableActionRunner` and `SwitchingProvider` already implement `Function0`, since they are cast to it. A compile of the module, plus a test that builds both kinds of `AudioContentLambda` and invokes them, pins this down.